DispatchAdapter still implements the reactive EventConsumer callback interface, which stands apart from the general-purpose consumer type in the functions package. The adapter should be accepted wherever that general consumer is expected, so callers can pass it directly without writing a bridging wrapper.

DispatchAdapter is one class that implements many callback interfaces, with kind choosing the behaviour of each callback and payload cast to whatever that kind expects. Its consumer side currently comes from reactive.EventConsumer. Code that wants the functions-package Consumer cannot take the adapter as it stands. I plan to switch the import and the implements clause to functions.Consumer and keep EventFilter and the other interfaces unchanged. I prefer this over adding Consumer next to EventConsumer, because two accept-style methods from different interfaces could clash in name or signature on one class.

The consumer method body then has to match whatever signature functions.Consumer declares. Its name or parameter type may differ from EventConsumer's, so that still needs a look. It should keep casting payload according to kind, so a payload of the wrong type still fails with ClassCastException. Any callers that hand the adapter to code expecting EventConsumer probably need updating too. A test should pass an adapter where a functions.Consumer is expected and check that it routes to the same behaviour as before for each relevant kind.